Two bugs on the sticker canvas. The sticker background's shadow is laid out against a zero-sized canvas, so it renders with the wrong extent. Separately, after a touch lands on the scale or delete icon of the selection box, those icons drift and grow on later frames. The shadow should fill the real canvas, and touching the icons should never change how or where they are drawn.

On redraw, the code takes the `StickerBackground` from `model.background` and sets its `canvasWidth` and `canvasHeight` to 0. It then clamps `scaledWidth` and `scaledHeight` so they are not negative. Whatever sizes the shadow from those fields is working with an empty canvas. The fix is to feed it `canvasView.getWidth()` and `getHeight()`. If redraw can run before layout, these are probably still 0, which is no worse than today. Whether the canvas size should come from `canvasView` or from this view itself is worth a quick look.

The icon problem comes from the hit test. It takes `getBounds()` from `scaleIcon` and `deleteIcon` and then calls `inset(-4, -4)` on the result. `getBounds()` returns the drawable's own live Rect, so every touch makes the real bounds 4 px bigger on each side, and this builds up until bounds are next set. `copyBounds()` returns a new Rect, so the bounds used for drawing stay as they are. I prefer that over inset and then undo, because an early return or exception could skip the undo. A test should touch near an icon many times and check its bounds stay the same. It should also check that the area within 4 px of the icon edge still counts as a hit, and that the shadow gets the view's real size.